The photo picker fragment still uses the long synthetic constructor call to build its camera placeholder item, and its album-load callback is typed with a raw ArrayList. The code should read cleanly and keep the photo list's element type, without changing picker behaviour.

When the recent album loads, onPhotosLoaded adds a placeholder PhotoDataItem whose only job is to carry view type 1, which routes it to the camera holder. Today that item is built through the synthetic constructor with a list of default values, a mask of 31 and a null marker. That call is unclear and ties this code to the generated defaults form. The placeholder only needs an empty item plus setViewType(1), so I switch to the no-argument constructor. I still need to confirm that PhotoDataItem has a no-argument constructor and that it gives the same defaults the mask did.

In loadAlbum the callback is declared as a raw Consumer<ArrayList>. I type it as Consumer<ArrayList<PhotoDataItem>> so the element type reaches onPhotosLoaded and the loader calls. AlbumLoader.loadRecentPhotos and the other loader overloads must accept that type, which I still have to check. Behaviour should stay the same: a null list still gets no camera entry and shows an empty grid. A test should pin down that the recent album gets exactly one view-type-1 item at the front of the list, and that a null list stays empty.